When a teacher opens the list of students who have not answered a quick-answer question and the app's process is then killed and restored, the dialog comes back without its content. The title and the student names are lost, so the teacher sees an empty or broken list. The restored screen should show the same dialog with the same title and the same students as before. This matters because Android can reclaim the process at any moment, for example while the teacher switches apps in the middle of class.

Today ChoiceSearchStudentDialogFragment keeps its title and studentAnswerInfos only in plain fields, set by newInstance and setStudentAnswerInfos. When the system recreates a fragment after process death, it calls the no-argument constructor and restores only the arguments bundle. Those fields therefore come back as null for the title and an empty ArrayList for the students. The dialog reappears but says nothing useful.

The fix is to put both values into the fragment's arguments, because arguments survive recreation. I could save them in onSaveInstanceState instead, but arguments also cover the case where the fragment is recreated with no saved state of its own, and they keep newInstance as the single place that defines the fragment's inputs. setStudentAnswerInfos can be called after newInstance to update the list, so it must also write into requireArguments(). That means arguments must already exist whenever it is called. onCreate then reads the title and the students back from the arguments. To store a list of StudentAnswerInfo in a Bundle, the class has to become Serializable. Its fields as far as I can see are a long and Strings, so that should work. Any nested types would still need a look. A null list is already normalised to an empty one before it is stored.

The test in QuickAnswerTeaManagerTest needs to simulate a real restore, not just a configuration change. I keep the ActivityController from setup. Li answers "B" and Zhang does not, so Zhang is the student missing from the list. I tap percent_circle_view, wait for the dialog, then pause, stop, save the instance state into a Bundle and destroy. A fresh TeaPptDisplayActivity is then built with setup(state). The test waits until the restored dialog's texts are exactly "未参与学生名单" and "张三". That pins down that both the title and the student list survive.